The UI command classes cast return values that are already typed: the document from openRemoteDocument to D, the native window to JFrame, and files to File. These casts are noise and hide whether the generic signatures really line up. The commands should compile cleanly with no explicit casts and behave exactly as before.

In OpenRecentUICommand, the command creates a CPWindow<JFrame, JComponent>, opens the recent URL as a remote document, and casts that result to D. It then casts window.getNativeWindow() to JFrame twice, once for createView and once for getFileManager().setFile. The window's type parameters already fix the native window as JFrame. openRemoteDocument and the file manager calls probably return the generic types by now, so the casts add nothing and should go. I am relying on application and the file manager being parameterized so that openRemoteDocument yields D and getFile yields File. That needs a look before I trust it.

OpenURLUICommand has the same casts, and SaveAsUICommand casts getFile and showSaveDialog to File, so all three get the same cleanup. Runtime behaviour does not change. The URL-to-file handling and the catches for URISyntaxException and MalformedURLException stay as they are. The real check is that everything compiles with no unchecked warnings. A test should confirm that opening a recent file URL still links the local file to the window.